The login screen no longer compiles against the current API layer. The Retrofit interface now returns the raw response body as a string for the login-related endpoints: send_memo, video_call_status, register_apns, alert_strings, get_badge_count, get_profile, login and repro_userprofile. The self-profile field list now also comes back as an array rather than a list. LoginFragment still declares the old typed calls and expects a list, so the build breaks. It needs to follow the new signatures so that login, push registration, badge and profile fetching, and incoming video-call handling keep working as they do now.

Today LoginFragment builds every request through Requestor.getInstance() or a local API.Request, and stores the result in a variable typed to a specific response model. Those models are BaseModel for send_memo, VideoCallStatusResponse in both incoming-call branches, RegisterApnsResponse, AlertStringsResponse, GetBadgeNumberResponse, GetProfileResponse, LoginResponse in both login paths, and ReproUserprofileResponse. In callRequestGetProfile it also keeps the result of JsonUtils.getProfileFieldsGetSelf in a List<String> before handing it to StringUtils.setFieldListJson.

The API interface has moved to declaring these methods as Call<String>, which probably means parsing into models has moved out of Retrofit's converter and into the callback layer. The project-wide field helper now returns String[]. The new registration-complete fragment shows the intended pattern. It calls get_profile, enqueues an APIEvent<GetProfileResponse> directly, and passes getProfileFieldsGetSelf's result straight into setFieldListJson. From that I infer that APIEvent<T> is a Callback<String> that decodes the body into T. I still need to confirm that in APIEvent itself before relying on it.

So the fix here is narrow. I retype each local call variable to Call<String>, and I retype profileFieldList to String[]. I could drop the local variables and enqueue inline the way the new fragment does. That would churn far more of this long file, and it would mix a style change into what is really a signature follow-up. I could instead wrap the calls to turn the string back into the old models. That would undo the point of the interface change and put parsing in two places. Keeping the variables and only changing their declared types leaves the enqueue sites and callback bodies untouched.

Edge cases follow from the parsing move. The callbacks attached to these calls are probably APIEvent subclasses parameterised on the old response types, like LoginResponse and GetProfileResponse. I need to check that each one still compiles once the call is Call<String>, and that none of them is a bare Retrofit Callback<X> that now needs changing. send_memo used BaseModel as its generic, so its callback should decode into BaseModel, or into whatever it used before. The two video_call_status sites sit in different branches, one reading the sender from a bundle and one from videoCallIntent extras. Both need the same treatment or the file will still fail. The same goes for the two login calls.

Beyond this file, any other caller of these Requestor methods or of getProfileFieldsGetSelf has to be updated the same way. The other fragments being touched suggest that sweep is already under way. After the change, some response-type imports here may be unused, or may still be needed by the callbacks. I should prune only the ones that really go unused.

Testing should pin down behaviour rather than types. A login with a stubbed server body should still populate the session and trigger the follow-up requests. Those are the push registration when isRegisterPushCompleted_ is false, the alert strings, the badge count and the profile. A get_profile request should send the same fields JSON as before, so the array-based field list must serialise exactly like the old list. An error body should still reach the failure path as a BaseModel so the usual error dialog appears.